The popup menus for the text-chat settings button and for tapping an entry in the user list are held in locals named as if they were whiteboard menus. That makes the code misleading to read. Separately, one method clears the `manager` field at its very end, which probably leaves later code that relies on it without a reference. The menus should be named for what they are. `manager` should stay set after that method returns. Nothing else about the menus should change.

In the chat-settings click handler and in the user-item handler, a `PopupMenu` is built against `MainActivity.this` with `Gravity.RIGHT`, inflated from the chosen layout, given its listener and shown. Both locals are called `wbPopupMenu`, though neither has anything to do with the whiteboard. One picks between `pm_chat_settings_student` and `pm_chat_settings_teacher` and uses `TextChatMenuListener`. The other uses `UserItemPopUpListener(item)`. I'm renaming both to the neutral `popupMenu`. The locals are scoped to their blocks, so nothing outside them changes. Anchor, gravity, inflation, listener and `show()` calls stay the same.

The other change is at the tail of a method that finishes by assigning `manager = null;` after its main block. Setting the field to null there probably breaks any later access to `manager` once that method has run. I'm dropping that assignment so the field keeps its value. I still need to look at where `manager` is read and where this method is called. If something relies on the null to release resources or to signal "torn down", that has to be handled explicitly somewhere else. Removing the null also means the object may live as long as the activity, which seems acceptable but is worth confirming.

To test, open the chat-settings menu as a student and as a teacher, and long-press or tap another user in the list. Check that both menus still appear and act as before. Tapping your own entry or an empty item must still do nothing. Then run the path that calls the method and confirm that later code using `manager` no longer hits a null reference.